On the disconnect screen, ads misbehave in several ways. Native ads never get their media content set. The check for a missing rectangle ad id compares strings by reference, so it can pick the wrong branch. Each resume before the rectangle banner has loaded can stack another banner in the layout. When an interstitial fails to show, the user is left stuck on this screen and the ad-showing state is never cleared. The screen should show media, pick the right ad type, keep a single banner, and carry on as if the ad had been dismissed.

In the native ad population, the code calls setMediaView and then sets media content only when getMediaView() is null. That condition is inverted, so content is set only in the case where there is no view to set it on, and never when the view exists. Flipping it to != null fixes this. Another problem is that AdManager.rectangleId == "" compares references. A rectangle id that arrives from config would not be the interned literal, so an empty id could still fall through to the banner path. I'll use equals(""). The same two fixes are needed in the other screens, and probably in every screen with this pattern.

While rectangleLoaded is false, onResume builds a fresh AdView on every resume. The comment says it replaces the shared field, but the old view likely stays in mediumractad. Calling removeAllViews() before building the new one keeps the layout at one banner. The code after that still needs a look to confirm it adds rectangleView to mediumractad.

In both interstitial flows, onAdFailedToShowFullScreenContent only nulls the ad. That leaves isAdShowing true, which probably blocks later ads, and the user never reaches the next screen. Rather than retrying the show, I'll mirror what dismissal does. The first flow resets isAdShowing, starts NewLiveChatActivity and finishes. The second resets the flag and finishes. A test should force a show failure and check that navigation happens and isAdShowing ends up false. It should also check that repeated resumes before a load leave mediumractad with one child.